The feed topic logging calls build their event parameter maps through MapsKt.a, which is an unclear name. It gives a reader no hint that it builds a map from key/value pairs. The same pattern is spread across several statistics log classes, so the code is harder to read and to keep consistent. The goal is for every analytics event here to build its parameters through the standard, readable Kotlin map builder. Event names, keys and empty-string defaults for null values must stay exactly as they are, because receivers depend on them.

Three methods record events through EventTracker.INSTANCE.recordEvent: logFeedSpecificTopicShow's path with FEED_TOPIC_SPECIFICTOPIC_SHOW, logFeedTopicFeedShow with "feed_topic_feed_show", and logFeedSpecificActivityShow with "feed_activity_specificactivity_show". Each passes a map built by MapsKt.a from TuplesKt.to pairs, and each null argument is replaced by "". There is no bug in behaviour. The problem is only that the name gives no clue what the call does. Sibling classes such as FeedVideoSlideLog, HomePlayLog and SocialEventLog use the same call. FeedFollowLog goes further and reaches an oddly named kotlin.collections.ap_2.a through StatisticsLogger.

I'll switch each call to MapsKt.mapOf with the same pairs in the same order. That is the conventional vararg builder and it reads clearly. I won't rewrite the calls as hand-built HashMaps or helper methods. That would add noise, and it would risk changing map ordering or behaviour that the existing comments describe. Nothing else in these methods changes: not the PatchProxy early returns, the event names, the keys, or the null-to-"" defaults. The comments stay accurate too, such as the one about "ownerid" and "feedid" lacking underscores next to "topic_name" and "topic_id".

The same rename has to go through the other log classes so that one builder is used everywhere. FeedFollowLog also needs imports for TuplesKt and MapsKt and a move to EventTracker. Before I finish, I should check that nothing else in the project still calls MapsKt.a. A test should pin down the exact parameter map for each event. For example, null topicName and topicId should yield topic_name="" and topic_id="". The four-key map for feed_topic_feed_show should keep its exact key spellings. I'll also check that the event name passed to recordEvent is unchanged.